The speed test screen's server list content fails to compile against the current shared types. The error section reads a state field that no longer exists under that name. The toggle-menu and section calls pass composer values without the type those helpers expect. The local unit value is also declared with the wrong type. The screen should build again and show the test's error text as before.

In ServerListContent.j, each case builds a piece of the speed test UI. Case 0 renders the toggle menu. Case 1 reads the message from SpeedTestState, passes it to K2.k_2.c, and then hands it to ResultComponentsKt.section together with a refresh action that, per the comment, calls viewModel.stopTest(). The code currently reads SpeedTestState.message, but the field that holds this text is errorMessage, so I read that instead. It still goes through K2.k_2.c before use. The composers here are cast from the raw composer argument to an unclear local type. The ResultComponentsKt helpers probably expect runtime.Composer, so I cast at the call sites rather than changing the local variable types. The local variables are used elsewhere with their current methods, such as q and R.

The unit local becomes kotlin.Unit. A neighbouring file also moves to kotlin.Unit in its imports, which suggests this is the project-wide unit type. I still need to confirm that v2.p_2.a is assignable to kotlin.Unit. Otherwise the initializer needs changing too. The default branch (the start/stop button) is left alone. A test should check that the error section shows errorMessage and that the refresh action still stops the test.